The response type for a resolve-URL request is called `UriResponse`, which hides that it is the resolve-URL response proto. The pending request, its listeners and the local parser should all refer to it by a name that says so, so that readers of the code can follow it more easily.

`PendingUriRequest` holds its result in a field typed `UriResponse`. The local parsing path declares `parseUrl` with that type as well, and both listeners, `UriResolutionListener.handleUriResponse` and `UriResponseListener.deliverResponse`, cast the untyped `onResponse(Object)` argument to it. The name says nothing about the message being the resolve-URL response proto. It also sits next to `ResolveUrlRequestScope` and `resolveUrlRequest`, which already use the resolve-URL naming. I will rename the type to `ResolveUrlResponseProto` rather than add a wrapper or alias. A wrapper would add a layer of indirection for what is purely a naming problem.

The rename has to reach every place that names the type, or the build breaks. That covers the field, the local variable, both listener casts and both handler signatures. It probably also covers the class declaration and whatever `YouTubeUrlParser` returns, which I still need to check. Behaviour should not change. The `flags & 2` check and the stale-URI drop keep working as they do now. A test should send a response through `onResponse` and confirm that it is delivered and handled exactly as before.